Two problems on the main tabbed screen. When something on another tab, such as the manage-money tab, sends the user back to the home tab through a new intent that targets the homepage, the home tab is selected but its content is not fetched again, so stale notices stay in the marquee. Separately, after the main screen is recreated (rotation or restore), the tab fragments can pile up as duplicates and the tab the user was on is not reliably the visible one. Both should work: linking home reloads home, and recreation keeps exactly one fragment per tab with the previous tab still showing.

Today MainActivity handles an intent by calling switchTab with a request to load, and switchTab also checks the matching radio button. The radio group's listener then calls switchTab again with needLoad false, because tab taps never ask for a load. I suspect this second call, triggered by the check switchTab performs itself, undoes or swallows the load the intent asked for. So the home tab looks right but never refreshes. The fix I want is in the listener: only call switchTab when the tapped tab differs from currentTab, since a button that switchTab just checked is already current.

For recreation, onCreate leaves homeFragment, manageMoneyFragment and myFragment null. The fragment manager has already restored the old fragments into layout_content. When switchTab then finds a null field, it builds a new fragment and adds it, so a second copy appears next to the restored one. I would rather adopt the restored fragments than tear them down and start over. That means looking them up by tag ("home", "manage_money", "my") in onCreate before handleIntent runs, and adding new fragments under those same tags in switchTab. Skipping restoration entirely would lose fragment state and look worse. The lookup must come after initViews, which the existing comment already depends on, and before the intent is handled.

Edge cases to keep in mind: a tab that was never opened before recreation has no restored fragment, so its field stays null and is created lazily as before. The tab that was showing must be shown again while the others stay hidden, which probably needs currentTab and the hide/show logic in switchTab to agree with what was restored. That part still needs a look.

In the home tab tests I will pin both behaviours. In the first, the marquee fills to 5 children, the user taps the manage-money tab, the server withdraws its notices, and then a new intent with target_fragment set to TAB_HOMEPAGE arrives. The homepage radio button must be checked and the marquee must empty to 0 children, which proves a real reload happened. In the second, I tap the "my" tab and recreate the activity. Among fragments with id layout_content, exactly one DepositFragment is shown and exactly one HomePageFragment is hidden, with no duplicates.